The detail-screen edit test (J6) checks the server copy by looking up the stored row under its new name after saving. That lookup depends on the rename itself. The test should confirm that the same record was renamed on the server, not that some row with the new name exists.

Right now J6 opens the detail, clicks view_title_right, changes et_name from "褚每周例会" to "褚每周例会二", and saves. It then calls stored("褚每周例会二") and passes the result to onServer. That only tells me a row with the new name exists locally. If the save inserted a duplicate instead of updating, or if stored matches loosely, the assertion could still pass. It also mixes up two questions: whether the row can be found, and whether the server copy was updated.

I'll capture the BirthdayDM for "褚每周例会" with stored() before clicking edit. Then I'll check onServer(row) after saving. This ties the check to the original record's identity, which proves an in-place edit. I need to import com.app.dao.module.BirthdayDM. I'm assuming onServer resolves by the row's id rather than by a name snapshot, and that still needs a look. The rest of the test stays as it is.